The navigation graph builds its route argument lists through an opaque helper, `c3.m_2.f0`, which gives no hint of what it does. This happens for the expired-session route and for the player route. The same helper and similar ones are used across the UI and player code for gradient colour lists, option lists, and sets and maps. That makes the code hard to read and ties it to an unclear internal utility. The argument lists should be built with the standard Kotlin collection call, so the intent is obvious. Behaviour must not change: argument names, their order, and the routes stay exactly as they are.

Today `NavGraphHandler` registers each destination with `P3.c_2.t`. For "expired/{username}/{expiresAt}" and the long player route, it passes a list of `v1.e_2` argument descriptors built by `c3.m_2.f0` over an array. The comments stress that these names must match the route placeholders. The list contents and their order therefore matter, but the helper that builds the list is unclear about what it returns. The same `c3.m_2.f0` pattern appears in several screens (gradient stops, the 3/5/10-minute choices), and the player code uses separate `ListUtils`/`SetUtils`/`MapUtils` helpers. The need is consistency and readability. I am replacing these with the standard library.

I'll use `CollectionsKt.listOf` over the same array, with the same `v1.f_2.e(...)` entries in the same order. The route strings, the `NavActions` indices and the `R.a_2` lambdas stay untouched. This file needs one new import, `kotlin.collections.CollectionsKt`. I could add a local helper or keep the existing one and document it. Using the stdlib call is better because the other files move to the same API (`CollectionsKt`, `SetsKt`, `MapsKt`, `CollectionsKt.take`), and a reader then sees one consistent idiom. I still need to check that `c3.m_2.f0` really returns an ordinary list of the array elements in order. If it dropped nulls or did something similar, the swap would not be purely cosmetic. The elements here are never null, so this probably doesn't matter.

The other call sites listed change in step. Whether any references to the old helpers remain elsewhere still needs a look before they could be dropped. A test should navigate to the expired route and to the player route, including its query parameters contentId, contentType and autoResume. It should confirm that every argument is still resolved by name and that the argument lists keep their size and order.